During a blood moon, the red border vignette goes away and never comes back for a player who respawns, reconnects, or leaves the level and returns while the moon is still up. The server sends them the real border in those cases, and the ambience still thinks they already have the fake one. Players should get the vignette back within a second whenever the server has reset their border.

Right now Ambience tracks who has the fake border through a set of player UUIDs called vignetted. second() calls applyVignette only for players whose UUID is not in that set, and the set is cleared only by stop(). But the server sends the real border again to a player in three cases: on respawn, on reconnect, and on a dimension change. The UUID stays the same through all three, so we never resend, and the vignette is gone for the rest of the moon.

I'll key the set by the ServerPlayer object instead. A respawned or reconnected player is a new object, so the contains check fails and they get the vignette again. For a dimension change, the object can be the same, so at the start of each second() I'll run retainAll against level.players(). Anyone who has left drops out of the set and is re-vignetted when they come back. This also keeps stale objects from piling up. I'm counting on ServerPlayer using identity equality, which needs a check. I'll add a test that respawns the player through the player list, ticks 20, and asserts that the last ClientboundInitializeBorderPacket the new player received carries the vignette's warningBlocks.